The shared helper object CommonUtils2 does not build against the libraries the app actually ships with: Guava, Coil, kotlinx.serialization and the Google ID credential library. It calls set, precondition, scale, image-sizing and descriptor APIs that do not exist in those libraries, plus a few project-local helpers that are not there either. I want the object to compile and behave the same way using the real library calls. Bitmap sizing, union views of sets, range-checked narrowing, thread assertions and Google ID credential parsing all depend on it, and the neighbouring files are being moved onto the same libraries.

Today CommonUtils2 refers to several things that do not exist. pairSets builds a `PairedSet` through a constructor, and the range checks call `Checks.checkArgumentWithValue` with the message first and the condition last. The dimension helper switches on `ImageScale.FILL_BOUNDS` and `FIT_INSIDE`. `newJobWrapper` constructs a `WrapperDescriptor` from a `SerialKindHolder`, the thread assertion hands its message to `Reporter.report`, and both bitmap paths size their output through `ScaleCalculator.calculateScaleFactor`. None of these resolve against Guava, Coil or kotlinx.serialization, so I will point each call at the real API instead of writing local shims that copy library behaviour.

I will alias the imports to the library types. `Preconditions` becomes Checks, Coil's `Scale` becomes ImageScale, and `KSerializer` and `SerialDescriptor` become ElementSerializer and WrapperDescriptor. The short names `ValueSet` and `PairedSet` become private typealiases for `Set<Any?>` and Guava's `Sets.SetView<Any?>`, so pairSets can return `Sets.union(s1, s2)`. That result is a live view, not a copy. Callers that later change either input will see the change, and I probably need to check that none of them expect a snapshot. The precondition calls become Guava's `checkArgument(condition, template, value)`, with the condition moved to the front. The checks themselves stay the same: checkedToByte accepts only values where `value shr 8 == 0L`, and the Int narrowing accepts a value only when it round-trips through `toLong()`.

Coil's `Scale` only has `FILL` and `FIT`. The `when` stays exhaustive with FILL mapping to `Int.MIN_VALUE` and FIT to `Int.MAX_VALUE`. `ScaleCalculator` becomes Coil's `DecodeUtils.computeSizeMultiplier`, which is public, while `InlinePrimitiveDescriptor` in kotlinx.serialization is internal. I could rebuild the descriptor by hand with the public builder, but that would drift from the library's own inline primitive descriptor. So I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, opt in to `InternalSerializationApi`, and cast the result to `SerialDescriptor`. This ties the file to library internals, and a version bump needs a look.

Two behaviour shifts need care. First, the thread assertion now throws `IllegalStateException` with the built message plus the trailing "." instead of delegating to a reporter. The buffer keeps its extra slot for that dot. Second, the Google ID parsing uses Kotlin's `requireNotNull` rather than `Objects.requireNonNull`, so a missing id or id token throws `IllegalArgumentException` rather than `NullPointerException`. The surrounding try probably catches and wraps into `CredentialParsingException`, but I still need to look at its catch clause to confirm the new exception type is covered.

Some helpers the file already relies on are not provided by any library. I will add small private objects next to the code that uses them. One checks for the HARDWARE bitmap config, guarded by API 26 as Coil does. The other reads the profile picture Uri from the bundle with the typed `getParcelable` on API 33 and returns null below that. The `ObjectIterable` and `StateHolder` aliases cover `hashIterable` and `compareAndSetLoop`. The other files are changing in step: `CircleCropLambda` now passes `options.bitmapConfig` and `options.size` to `drawableToBitmap`, so its signature here has to match.

Tests should cover several things:
- pairSets returns a union view that reflects later changes to its inputs.
- checkedToByte maps 200 to -56, and rejects 256 and -1 with an "out of range" message.
- The Int narrowing rejects `Int.MAX_VALUE + 1L`.
- The thread assertion's message reads "Must be called on X thread, but got Y.".
- The dimension helper returns the pixel count for pixel sizes, and MIN_VALUE or MAX_VALUE for FILL and FIT.
- Credential parsing fails on a missing id token.
- The wrapper descriptor reports `isInline` and the given serial name.